The paywall screens remember their composition scope through their own holder type from the `app.battle.content` package, and they build layout update blocks from that same package. Keeping the scope takes hand-written slot-table bookkeeping: two groups opened and closed in matched pairs, a typed remembered-slot check, and a manual write of composition locals. Any slip there throws the slot table out of step. I want `rememberScope` to hand back the composer's standard composition context, kept stable across recompositions and carrying the latest composition locals. The layout code should stop depending on the battle-content types.

Right now `rememberScope` opens a replaceable group and then a second group with key 206 and `ScreenHelpersKt.referenceKey`. When inserting, it runs `RememberObserver.validate` on the slots. It then reads the remembered value and reuses it only if that value is a `ScopeStateHolder`. Otherwise it builds a new `ScopeState` from the composer, the compound key hash and `parentContext`, and stores it. On every pass it copies `getCurrentCompositionLocalMap()` into `compositionLocalScope`, closes both groups with two `endReplaceableGroup` calls, and returns the holder's `kState`. The comments themselves say the two groups must stay paired, which shows how easy this code is to break.

All of this repeats work the composer already does when it builds a reference context. That path keeps the context in its own reference group, reuses it across recompositions, and refreshes the composition locals on each pass. So I can replace the body with a single `composer.buildContext()` call inside the outer replaceable group and return a `CompositionContext`. Because the inner group is no longer opened here, the second `endReplaceableGroup` has to go as well. Otherwise the method would close a group it never started.

I could instead keep the holder and just tidy the group handling. That would still leave a private copy of context-keeping logic tied to `app.battle.content` types, and the type check on the remembered slot would still quietly build a fresh holder if some other value ever landed in that slot. Leaning on the composer's own context removes both the duplication and the package dependency. That is why I prefer it over patching the current code.

The return type changes from `ScopeState` to `CompositionContext`, so I need to check every caller of `rememberScope` and confirm it only needs a composition context, not any field of the old state. The layout code in the box, column, title row and price row also builds `new UpdateBlock(composer)` for `LayoutHelpers.startContent` and `startContentWithGroup`. Those calls should take the block from `p2_2.a(composer)` instead, so the `UpdateBlock` import can go. The purpose of that helper is unclear from its name, so I will check that it returns what those parameters expect and builds it from the composer the same way. The three `app.battle.content` imports can then be dropped, with `CompositionContext` and `p2_2` imported in their place.

The edge cases are the first composition and later recompositions. On insertion the composer has to create the context. On recomposition it should give back the same instance, carrying whatever composition locals are current at that point, not the ones captured at creation. The old code wrote the locals on every pass for exactly this reason, and I am relying on the composer's reference group to do the same. Group balance matters too: after the change there is exactly one start and one end in the method.

A test should compose a screen that calls `rememberScope` and recompose it with a changed composition local. It should check that the returned context is the same instance both times and that content composed under it sees the new local. It should also run a few recompositions of the box, column and row layouts and check that nothing fails from a mismatched group or slot-table error, and that the title and price text still lay out with the same content as before.